The Shroud boss renderer draws its body, its held sword and its glowing eyes, but it ignores any helmet in its head slot. A Shroud wearing a steel helmet therefore looks bareheaded. It should show its worn head armor the way player-shaped mobs do, using the matching equipment texture.

Today the test for the Shroud gives it an iron sword and expects three submissions: the body texture shroud/shroud.png, an empty-texture item submission for the sword, and the shroud/shroud_eyes.png overlay. Nothing handles the head equipment slot, so a helmet never gets a render layer. I need a humanoid armor layer on the Shroud renderer. It should sit after the held item and before the eyes layer, so the glowing eyes still draw on top of the helmet. A steel helmet should resolve to the humanoid equipment texture equipment/humanoid/deep_steel.png. That asset name is probably set by the steel material's equipment definition, which I should confirm.

The test should put a steel helmet in the HEAD slot next to the sword. It should then check the exact ordered list of textures: body, sword, deep_steel armor, eyes. It should also still check that the root model has right_leg and that the second submission holds the iron sword. Armor models for the layer probably have to be baked in the renderer's context setup.